Events that screens send each other do not reliably arrive. Some places post through AppEventBus, others through MessageBus, so a subscriber on one never sees what is posted on the other. Tapping a question in a grid or list may not navigate, and bookmarking a question in the quiz solutions screen may not refresh filters elsewhere. Every sender and receiver should share a single event bus.

Right now DailyQuizSolutionsActivity registers with AppEventBus.getDefault() in onStart and unregisters in onStop. Its onBookmarkEvent posts EventGeneral with UPDATE_FILTERS on that same bus. Other classes do the same, such as QuestionGridAdapter posting EventGoToQuestion and DailyQuizListActivity posting EventExamChange. But QuestionViewHolder and QuestionAdapter post EventGoToQuestion and EventGetQuestion through MessageBus.getInstance(). Whatever subscribes to those events is registered on only one of the two, so posts on the other are probably dropped without any error. Neither wrapper does anything the callers depend on, so I will have every class call greenrobot's EventBus.getDefault() directly rather than add a third layer or keep one wrapper around.

The risky part is a partial migration. A subscriber that registers on one bus while its events are posted on another, or that registers and unregisters on different buses, breaks quietly. So each class's register, unregister and post calls must switch together, and every remaining user of AppEventBus and MessageBus in other files needs to be found and moved as well. The comments that name the bus should follow. The rule in CalveDexFragment's comment, that register and unregister stay paired between onStart and onStop, still holds. Tests should check that a bookmark in the solutions screen reaches the filter subscriber. They should also check that tapping a question in both the grid and the RecyclerView list delivers EventGoToQuestion to the screen that navigates, and that placeholder binding still delivers EventGetQuestion.